The workout progress list adapter is built on a base class with opaque single-letter hooks (k, i, b) and holder types named D_2/d0_2. Its progress store also comes from an odd package. That makes the adapter hard to read and maintain, and out of step with the neighbouring adapters. It should be an ordinary RecyclerView adapter with the standard create, bind and count callbacks, and the list should behave exactly as before.

Right now WorkoutProgressAdapter extends D_2 and overrides k to create holders, i to bind them and b to report the count. It works in the d0_2 holder type. Nothing in those names says what they do. The holder, ExerciseProgressHolder, is moving to RecyclerView.ViewHolder, and its click handling is moving into its own onClick, which reads getBindingAdapterPosition. So the adapter has to speak the same type. Otherwise the holder it returns won't fit. I'm switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same. Binding still casts to ExerciseProgressHolder and computes remaining as total minus completed, and the count is still programs.size(). I'm also pointing the AdHelper import at storage.AdHelper. I could make the generic parameter ExerciseProgressHolder and drop the cast. But keeping RecyclerView.ViewHolder matches the current cast-based binding and keeps the change small.

Two existing behaviours carry over unchanged. A new progress store is created on every holder creation, and programs must be set before the adapter is attached, or getItemCount will fail. I'm not changing either. Whoever sets the adapter on a RecyclerView, probably MyWorkoutActivity, still needs a look to confirm it compiles against the new type. A test should check that the item count equals the program list size, and that a bound row shows the right remaining count for a known total and completed value.